The view binding classes for our fragment layouts, including the one for the select STT "damaged or lost" screen, implement a local interface and call a local lookup helper whose names (a_2, b_2.a, b()) say nothing about what they do. Generic code that expects the standard AndroidX view binding contract cannot accept these classes. I want each binding to be a normal AndroidX view binding, so callers can use it like any other. The views it finds, the order it checks them in, and how it fails when a view is missing should all stay the same.

Right now SelectSttBinding implements c3.a_2 and finds each child with c3.b_2.a(rootView, id). In bind, a labeled block named missingId holds the lookups. Each one sets id, looks up the view, casts it to the field's type (except the error page, which is kept as a plain View), and breaks out as soon as a result is null. The order is fixed: btnInputStt, btnInputSttBottom, clStateEmptyList, edtSttSearch, imgIcon, mcvFooter, pageContentView, then the error page, then pageLoadingView, rvSelectSttList, txtFooterMessage, txtInputHintLabel, txtMessage and txtTitle. The error page is found under R.id.pageErrorView and wrapped with ErrorPageBinding.bind. It is then exposed as errorPage, so its field name does not follow the id.

The underlying problem is the naming. a_2 plays the role of the view binding interface, and b_2.a plays the role of the child-view lookup, but neither name says so. Code that works with ViewBinding cannot take these classes. Several sibling bindings have the same problem, among them ShipmentTypeDashboardMapper, PaymentDetailsBinding and BraviNiaSuccessGuestShipmentBinding. In those classes the root accessor is called b() and should become getRoot(). I am moving all of them together so that none is left on the old interface.

I could keep c3.a_2 and make it extend ViewBinding, or leave b_2.a as a thin wrapper around the AndroidX call. Both would leave the unclear names in place, and every binding would still depend on the c3 package. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each lookup. For this class that means changing the two imports, the implements clause, and each lookup call. The casts, the null checks, the order and the break-out structure stay exactly as they are.

The behaviour I most need to keep is the lookup semantics. findChildViewById returns null when no child has the id, and the missingId branch depends on that null. I should confirm that b_2.a also searched descendants and returned null, rather than throwing or searching only direct children. If it behaved differently, a layout that binds today could start failing, or the reverse. A view that exists but has the wrong class still throws ClassCastException at its cast, not the missing-id error. The first missing view in sequence order is still the one reported.

There is follow-up work outside the lookups. ViewBinding requires a getRoot() method. In this class the root accessor is outside the parts I am editing, so I need to check whether it is still named b() and rename it if so, as the sibling classes do. Every caller of b() on these bindings, and every parameter or field typed as a_2, then has to move to getRoot() and ViewBinding. Nested bindings need the same treatment: PaymentDetailsBinding calls EstimatePriceBinding.a, which should become bind. ErrorPageBinding.bind already uses that name here, but ErrorPageBinding itself probably needs the same interface change. Once nothing refers to c3.a_2 or c3.b_2, those types can probably be deleted. The project also needs the viewbinding artifact on its classpath.

A test should inflate the select STT layout and check several things. bind should succeed and every field should be non-null. The result should be an instance of ViewBinding, and getRoot() should return the view that was passed in. errorPage should wrap the pageErrorView child. Removing one child id, for example txtTitle, should make bind throw with that id's name. When two views are missing, the earlier one in the sequence should be the one reported.